DelayedActionRunnable still has a hidden fallback: any kind other than 0 or 1 is cast to a side sheet and reaches into its internal fields. It should be limited to its two documented actions, notification dismissal and font failure. The notification call should use the helper's cancel name.

Right now run() switches on kind. Case 0 passes value to NotificationHelper.dismissNotification on the Context. Case 1 calls onFontRetrievalFailed on the FontCallback. The default branch casts tmp to SideSheetBehavior, reads its weak view reference through the unclear field s, and calls the equally unclear A(view, value, false) when the view is still there. That branch depends on internals of a library class, and it fires for any unexpected kind. Other parts of the project are being moved onto public API names, so I'm dropping this branch and the SideSheetBehavior import instead of trying to rename its members. I'm also narrowing the class doc to the two cases.

Case 0 moves to NotificationHelper.cancelNotification. I still need to check that this method exists with the same (Context, int) signature. With no default, an unknown kind now does nothing. I should also check that no caller still builds the runnable with a kind other than 0 or 1, since such a caller would lose its action without any error. The View import probably goes unused after this. A test should pin down that kind 0 cancels notification n, that kind 1 reports n to the callback, and that any other kind has no effect.